On the book cache screen, swipe-to-delete on rows misfires. A rightward swipe, or a tiny jitter where the horizontal wobble slightly beats the vertical one, opens a row's delete button. A cancelled gesture can also open it. A touch on empty space below the list can reopen whichever row was touched last. Rows should open only when the user lifts a finger after a real leftward drag that started on a row. Separately, after deleting items from the pop-up, the title bar's right button should go back to reading "编辑" instead of staying in its editing state.

The RecyclerView touch listener records downX/downY on ACTION_DOWN and sets currentHolder from findChildViewUnder. If no child is under the touch, it returns early and leaves currentHolder pointing at the previous row. On ACTION_UP or ACTION_CANCEL it opens the row whenever abs(ex - downX) > abs(ey - downY). That condition ignores direction and has no minimum distance. It also treats CANCEL like UP. The result is that a right swipe opens the row, so does a two-pixel wobble, and so does a parent intercepting the gesture. A tap in empty space reuses the stale holder.

I will clear currentHolder when the down lands on no row, so a later release cannot act on an old row. On release I compute dx as downX - ex, so leftward movement is positive. I open only when currentHolder is non-null, actionMasked is ACTION_UP, dx beats the vertical movement, and dx exceeds ViewConfiguration's scaledTouchSlop. I use the platform slop instead of a hand-picked pixel value so the threshold scales with density and matches how RecyclerView itself decides a drag has started. Using actionMasked keeps the check correct if pointer bits are ever set. The CANCEL branch still runs for whatever else it does; it just never opens a row. A comment update describes the new rule.

In the popup click handler for tv_del, after adapter?.delete() I reset titleView's right content to "编辑". That keeps the header consistent once the selection is gone. I still need to check that this matches how edit mode is toggled elsewhere.

Tests should pin down five cases:
- 40px left and 10px down opens.
- 10px left and 40px down does not open.
- A rightward swipe does not open.
- A sub-slop leftward move does not open.
- A CANCEL does not open, and a down on empty space followed by a leftward release does not open.